The course graph screen no longer builds against the updated course model, adapter and click listener. The section bean now exposes its "next section is locked" flag under a different property name. The graph adapter expects its rows as mutable lists of sections. The section click listener can now receive a course that is not set. The graph fragment needs to compile against these types again. Its behaviour must stay the same: which titles and sections show as locked, and which course and section a click reports.

Right now the fragment builds its `GraphAdapter` in two places, the lazy `adapter` property and a local `adapter` in the data observer, each with an `ArrayList<ArrayList<CourseSectionBean>>`. When it turns the chapter data into rows, it sets `isNextSectionLocked` on title and section beans. A chapter title is marked locked when the chapter's first section has status -1. A section is marked locked when the next section in the same chapter has status -1. For the last section of a chapter, it looks at the next chapter: it locks if that chapter's status is -1, and then the status of that chapter's first section overrides the flag. At -1 the flag is set, above -1 it is cleared.

The breakage comes from the types around the fragment. `CourseSectionBean` is probably a Kotlin class now with a property named `nextSectionLocked`. Kotlin only keeps an `is` prefix when the property itself is named that way, so `isNextSectionLocked` no longer resolves. `GraphAdapter` probably now takes `MutableList<CourseSectionBean>` rows. `OnClickGraphSectionListener.onClick` now accepts a nullable `CourseInfoBean`, which fits passing `mCourse` straight through from the click lambda.

I am updating the call sites rather than working around the new types. I could keep the old name on the bean through a JVM name annotation, or cast the row lists. Both would hide the real property name and leave the fragment out of step with the model. So every assignment becomes `nextSectionLocked`, and both adapter constructions take `ArrayList<MutableList<CourseSectionBean>>`. `resultData` and the row lists fed to `setNewData` probably still need a look to confirm their element type fits the new adapter signature. Any other callers of `GraphAdapter` or of the bean's lock flag elsewhere in the project need the same treatment.

The locking rules themselves must not move. The comparisons against -1 and the bounds checks on `sectionIndex + 1` and `index + 1` stay as they are. A test should build a course with several chapters and cover three cases: a locked first section, a locked middle section, and a chapter boundary where the next chapter is unlocked but its first section is locked, or the reverse. It should then assert the `nextSectionLocked` value on each produced bean. Another check should confirm that a click with no course set still reaches the listener with a null course.